Our persisted entities, such as WallpaperBean and Event, mark their table and columns with RapidORM annotations whose names are unreadable: @c on the class and @a_2 on each field. The Dao interface is typed on an equally opaque base type with one-letter methods. We want readable annotation and method names so entity mappings and DAO calls can be understood and checked at a glance.

Right now WallpaperBean carries @c at class level and @a_2 on each persisted field, with id as the only field given primaryKey = true. Fields left unannotated, like localId, are outside the mapping. Nothing in these names says which marker means table and which means column. I'm switching the imports to com.wangjie.rapidorm.annotation.Table and Column and swapping each use one for one. The same fields stay mapped, id stays the sole primary key, and tag keeps its TYPE_IMAGE default. This is a rename and nothing more. I won't touch field types, even though sizes are stored as strings that readers must parse, because that would change the schema and the read paths.

The rename only works if the library side actually exposes these types, so the other usages have to move in step. Event swaps annotations the same way. Dao now extends com.wangjie.rapidorm.dao.OrmDao and redeclares insert, update, delete and insertOrReplace in place of a, d, c, b and e. Any remaining caller of the old one-letter methods, and any other entity still on @c or @a_2, needs a search and update, or the build breaks. A test should check that the mapped table columns for WallpaperBean are the same as before. It should also save a bean and read it back by id, confirming tag defaults to TYPE_IMAGE and localId is not persisted.